When a client asks the server to typecheck an application that uses APPLY MODULE, the server does not find modules in the directories set by module-search in its configuration. Typechecking through the server should resolve modules the same way the running server does.

Right now `ContainerManager.typecheck` builds its `AppParseContext` with a fresh `ResourcePathResolver` as its only module resolver. Whatever module search path the environment has is ignored. A module such as 'scale.ssql' that lives in a configured `module-search` directory therefore cannot be found during typecheck. The environment already exposes `env.getModuleResolver()`, so the fix is to give the parse context both resolvers. I will wrap them in a `MultipleModuleResolver`, with the environment's resolver first and the `ResourcePathResolver` second. That way configured directories win, and resource-path lookup still works as a fallback.

Replacing the `ResourcePathResolver` outright would probably break apps that depend on resource lookup. Combining the two keeps that behaviour. The other context arguments stay as they are: the typecheck env, the conf file, and the intermediate-stream dequeue flag. The test should start a server whose configuration has a module-search directory holding the module. It should typecheck an app through the client that applies that module, and check that the returned streams are "Src" and "R", in that order.